Every job test that needs feature toggles sets them up by hand. It builds Gson FeatureList entries from JSON strings and pushes them into PreferenceHelper. The same boilerplate is copied across the auto-health, dashboard, device-upgrade and roadside tests. Tests should instead be able to name the features they want switched on in a single call, so that set-up reads like the scenario and stays in one place.

In CertifiedShopBookingJobTest, signIn() sets the VIN through AhStart. It then builds a Gson, parses two JSON strings into FeatureList objects with enableStatus "Y", one for Feature.AUTO_HEALTH and one for Feature.REPAIRPAL_SCHEDULING, and hands the array to PreferenceHelper.getInstance().setFeatureToggles. RepairShopAppointmentJobTest does the same thing through a Stream in featuresOn, and the device-upgrade and dashboard tests have their own one-off copies. This is the cause of the churn: each test knows the wire shape of the feature table. I'm giving ConnHelpStart a features(String...) helper that owns that detail. I put it beside the sign-in and account helpers the tests already use, rather than in an AhStart-specific place, because non-auto-health tests need it too.

Here the change is small. signIn() calls ConnHelpStart.features with Feature.AUTO_HEALTH.toString() and Feature.REPAIRPAL_SCHEDULING.toString(), because the helper takes strings the way the other callers pass raw names. That leaves the Gson, FeatureList and PreferenceHelper imports unused, so they go. The helper has to replace the whole toggle table, as setFeatureToggles did, and not merge into it. Otherwise features switched on by one test would leak into the next. The existing booking tests should keep passing unchanged, which pins down that both features still read as enabled.